When the user confirms applying for or cancelling a data package, the SMS dialog reads its item through the old package model's packageType and smsContent. Package lists now come from the 171 reply's product_list, and each product there gives its SMS text as a command and its action, 申请 or 取消, as an operation. The dialog should send each product's command, and cancellations should still go to 10086.

Today SmsSendListener casts the selected list item to FlowPackage2. It reads getPackageType() and changes "取消" to "退订" for the user-facing messages. It sends getSmsContent() to "10086" when the raw type is "取消" and to activity.serviceNumber otherwise. The list items are now product_list entries modelled by FlowProduct, so the cast to FlowPackage2 no longer fits. The equivalents are getOperation() for the type and getCommand() for the SMS body. I am keeping the structure as it is: the raw "取消" check still picks the destination, and the 退订 wording stays confined to messages. I am only swapping the type and the accessors, and I am updating the comment to say "operation".

I still need to check that the adapter or activity that fills `items` stores FlowProduct instances. If it does not, the cast will throw, and I should check where that failure lands. The lookup before the try block is not guarded. The one inside it is caught and reported as a permission failure, which would mislead the user. A null operation would also fail at type.equals. A test should pin down three things. A "取消" product sends its command to 10086. A "申请" product sends its command to serviceNumber. Failure messages say 退订 for cancellations.